The MP3 engine misbehaves in several ways around stopping, seeking and bad input. Pressing stop while a network track is still buffering or fetching its link does not stop it: the download keeps going and playback may start anyway. Seeking or resuming in files larger than about 21 MB jumps to wrong positions. A seek made during playback can be undone by the decoder. A stream with no valid MP3 header crashes instead of being reported. Audio tracks and the service's message thread are never freed. Playback should stop when asked, seek correctly, and fail cleanly.

Today `Stop()` does all its work inside `if (iAudioTrack != null)`. That includes setting `state = 3` and calling `mp3Down.stopDown()` for a type 1 model. A track that is still buffering has no audio track yet, so stop does nothing: the download runs on, and once enough data arrives the start path can still call `DecoderInit()` and play. I will set `state = 3` first and stop the download for type 1 whenever a manager exists, whether or not there is an audio track. The `manager != null` guard covers a stop before any track was set up. Whether `mp3Down` can be null at that point still needs a look. The audio track gets `release()` after `stop()`, so its native buffers are freed rather than left for the collector.

Stop can also arrive while the link is being fetched, before `checkAudioType()` returns. Without a check, the code would go straight on to post a start to one engine or the other. So after the type check I return if `state == 3`. In the start path, `DecoderInit()` on data with no MP3 header leaves `mp3Info.getSmpRate()` at 0. The lines after it divide by `getBsRate()` and call `play()` on a track that probably was never made. I check the sample rate, call `Stop()`, send message 24 with arg1 of 1, and return. The MAC engine gets the same handling, so the UI side sees one failure message from either engine.

The percentage sums overflow int. `iFileReaded * 100`, `iFileLength * secondsOrPer`, and both `aimTime` and `aimCell` in `seekToByUser` all pass int range once the file is past about 21 MB. One comment there already admits this. I do each product in long and cast the result back to int. The values fit once divided, so this beats widening the fields.

The race with seeking is harder. `seekTo` sets state 2 and rewrites `iFileReaded` and the stream from the caller's thread. A decode pass already past the state check can then write back `ptr` and `iFileReaded` from before the seek. I make `seekTo` synchronized and run each pass of the decode loop inside `synchronized (this)`. A pass is then atomic against a seek. The loop's two sleeps must become `wait(200)` and `wait(2)`. `Thread.sleep` would keep holding the monitor and starve the seek, while `wait` gives it up for exactly those pauses. No one calls notify, so these work as timed waits. `Stop()` stays unsynchronized, so a stop never blocks behind a pass and the loop still sees state 3.

In the cell download, a failed read may have used up part of the stream. Retrying on the same stream would read from the wrong offset. When `retryFlag > 0` and we are not stopped, I reopen with `getFileFromSeek(cellData.length * (i + 1), model.url)` before the next try. `onDestroy` now also quits `h`'s looper. That looper probably belongs to a thread the service made, and it otherwise lives past the service. The MAC engine's `onDestroy` gets the same change.

Tests should pin down these cases. A stop while buffering or fetching the link stops the download and never starts playback. A headerless stream yields message 24 with arg1 1 and no exception. A seek to a given percent on a file over 21 MB lands near that byte. A seek made during decoding keeps its `iFileReaded` after the next pass. Repeated start and stop does not leak audio tracks.